The reader's manga-translate switch is not reliably wired to the settings store. The controller reads and writes the setting, and starts its background work, through opaque helper objects named after unrelated features: startup settings, catalog loading and a model data store. Nobody can tell which stored value the switch uses, what "disable" actually writes, or what the background job runs. The switch should be a plain boolean setting that is off until the user turns it on. Enabling, disabling and stopping should all write that one value. The background job should make sure the translation models are downloaded.

Today `ChapterTranslationController` builds `settingsFlow` from `MappedFlow(dataStore.data, 0)` and `changes` from `MappedFlow(state, 1)`. It writes through `dataStore.updateData` with `ModelDataStoreLambda(enabled, null, 0)` when toggling and `StartupSettingsLambda(2, null, 1)` when stopping. `startJob` launches `CatalogLoadLambda(this, null, 9)`. These are generic objects selected by integer tags, and I can't read off which key they touch or what they do. The names suggest other screens' logic, so "disable" may not write the same value that "enable" writes, or that the reader observes. That is the likely cause of the switch misbehaving.

I'll replace them with direct code. The switch becomes a single `booleanPreferencesKey` in a private companion object. The flow maps `dataStore.data` to that key, defaulting to false when the key is absent, then applies `distinctUntilChanged`. `setEnabled` and the stop path both use `dataStore.edit`, writing the requested value and false respectively. `changes` becomes `state.map { it.isActive }` with `distinctUntilChanged`. I'm guessing index 1 meant that; worth confirming that the consumers expect activeness changes only. The job becomes `scope.launch { models.ensureDownloaded() }`. I prefer this over keeping the shared helpers, because only the direct form states the key and the behaviour. I'll also drop the named arguments on the `MangaTranslateUi` initial value, and the now-unused imports, including `app.prefs.updateData`.

I want to keep several edge cases as they are. Enabling while `gate.status()` is not `AiStatus.AiAvailable` returns false without writing. Disabling is always allowed. The stop path cancels the job before writing, so a failed write still leaves it stopped. `startJob` returns early while a job is active, so it never runs twice. A fresh install has no stored value and must read as disabled.

Other callers read `state.value.isActive`. The update checker and the chapter navigator probably do, and they still need a look to confirm they match. Tests should cover several cases. A missing key yields a disabled state. `setEnabled(true)` persists and is refused when AI is unavailable. Stopping writes false and cancels the job. Repeated `startJob` calls launch one download. `changes` emits only when `isActive` flips.